The list-item content lambda no longer builds. Each list row delegates to a product, product-group, search-result, order or product-detail composable, and the composer it passes is not accepted by those functions' composer parameter. Every list in the app goes through this lambda, so nothing ships until it compiles again. The rows should keep rendering exactly as they do now: the same items, the same changed bits, and a divider after each row except in the search branch. The same composer mismatch at other call sites into these functions should be fixed too.

Each branch of the lambda does the same things. It opens a replace group and remembers a callback built from the view model. It closes the inner group with composer.end(false) and calls the row composable, passing the item and callbacks (and scope in all but the detail branch), then the composer and dirty & 14, or 0 in the detail branch. Most branches then emit ProductAlertDialog.Divider and close the outer group. The search branch is different. It builds a column directly, calls ProductPrice, ProductAvailability, BranchStock and CustomerPartNumber, and closes column, row and group with end(true), end(true), end(false), with no divider.

The cause is a type mismatch on the composer argument. The row composables declare their composer as O0.p_2, as ProductScreen in ProductComposables does, and call its methods directly, such as W and y. The composer variable in this lambda has some other static type. Divider and TextKt.Text still accept the local composer as it is, so the mismatch only affects the calls into the product, group, order and detail composables.

I could widen every callee's parameter to the local composer type. That would mean rewriting callees that depend on O0.p_2-specific methods, and it would spread into every other caller. Casting at the call site to (O0.p_2) is narrower. It keeps the callee signatures as they are and matches the fix already needed in ComposeLambda, where showProductDetails gets the same cast. I'll leave the Divider and Text calls uncast, since they already compile. The changed bits stay untouched: dirty & 14 still forwards only the scope's bits to the first parameter, and the detail and search calls still pass 0.

The cast turns a compile error into a runtime assumption. If the composer passed into this lambda is ever not actually an O0.p_2, the row throws ClassCastException instead of rendering. That probably never happens, because the runtime composer is presumably the same instance everywhere. I still need to check where this lambda is invoked to confirm the object really is an O0.p_2. I also need to look for other callers of these composables, since ProductScreen now takes a ProductListViewModel rather than AppViewModel and other call sites may break with it.

A test should render each branch: product entry, product group, search result, order and product detail. Each branch should produce its row without a ClassCastException. Every branch except search should put a divider inside the row's group, so the divider is added and removed with its row. The search branch should produce the description, price, availability, branch stock and part number, and no divider. The test should also confirm that BranchStock receives the view model's branch rather than a value taken from the product.